The adapter that lists maps no longer compiles. LargeImageActivity, CustomTextView and RoundedImageView now live under the com.dorlania.pubgstats package, not com.dorlania.pubgtracker. The adapter should point at their current location so the project builds and map images open full screen again.

This adapter imports LargeImageActivity, CustomTextView and RoundedImageView from com.dorlania.pubgtracker. Those classes are being moved under com.dorlania.pubgstats, so the old imports no longer resolve. The other adapters get the same fix: CustomTextView everywhere, RoundedImageView in seven of them, and CosmeticsListFragment and AmmunitionListFragment in two of them. The move is partial. R, the errormodel models and MapFragment stay under pubgtracker, and CustomSeekBar in the weapons adapter also still imports from pubgtracker. So I only point these three imports at pubgstats and leave GetMapData, MapFragment and R as they are. I don't switch the whole file to pubgstats.

I rewrite the imports rather than adding typealiases or keeping copies of the classes in the old package. Two copies would drift apart. Layout XML and the manifest probably reference CustomTextView, RoundedImageView and LargeImageActivity by their full names, so those still need a look. The test is a clean compile, plus checking that tapping a map still opens LargeImageActivity.